When a search from a media-browser client is cancelled, the search-results coroutine swallows the cancellation, prints a stack trace and carries on, returning a result as if nothing happened. Cancelling a search should actually stop the work and propagate normally, while real failures keep their current fallback.

This code has two catch blocks that both catch Exception. The inner one wraps some lookup work and just calls printStackTrace before execution continues to build the LibraryResult. The outer one catches anything from the whole local lookup and returns an empty LibraryResult.ofItemList(action, actionSession). Since CancellationException is an Exception, a cancelled coroutine, for example one suspended in dataStore reads or in flow.first(), is treated like an ordinary failure. The scope's cancellation is lost, work keeps running, and a bogus empty result is produced.

My fix is to rethrow CancellationException at the top of each catch before any logging or fallback, importing kotlin.coroutines.cancellation.CancellationException. I could restructure the code to catch narrower exception types, but I don't know all the failure modes of the local lookup, so an explicit rethrow keeps the current fallback for every other error. A test should cancel the coroutine mid-lookup and assert that it ends cancelled instead of returning an empty list, and should also check that an ordinary exception still gives the empty result.